The two WebView activities each decide on their own whether a link belongs to the app's site and should stay in the in-app WebView. Their checks are duplicated and could drift apart. Both screens should share one rule: only HTTPS pages on the app's own host open inside the app.

In MainActivity, the navigation handler keeps a link in the WebView when isAppUrl says so. That private method requires an "https" scheme and a host equal to appDomain, ignoring case in both. Main2Activity repeats the same logic inline, comparing the URL's scheme and host against the host parsed from baseUrl. Because the comparison is written twice, any future tweak to the rule has to be made in both places. I want one shared predicate. The cleanest fix is to make isAppUrl static and pass the host in as a parameter instead of reading appDomain. MainActivity can then pass appDomain, and Main2Activity can call MainActivity.isAppUrl with the host from baseUrl. The method still calls equalsIgnoreCase on the host argument. So a null host, for example if baseUrl fails to parse to a host, would throw, just as the inline version did. I leave that behaviour as it is.

A static method with no instance state can be tested directly. A test should confirm that an https URL on the matching host returns true regardless of case. It should confirm that http on the same host returns false. It should also confirm that a different host or a subdomain returns false. Uri.parse is an Android class, though, so the test probably needs Robolectric or an instrumented runner.